The progress-bar styling in WebAxnActivity reads the background and foreground colors from app preferences into two locals named colorVal and colorVal2. These names say nothing about which is which, so the fallback for when the two colors match is easy to get backwards when reading or editing. The locals should carry names that state their role. The bar should look exactly the same as it does now.

Today the code converts getProgressBackgroundColor() into colorVal and getProgressColor() into colorVal2. When the two are equal it falls back to 0xFFFFBE00 for colorVal2 and 0xFF000000 for colorVal. It then uses colorVal for progressBar.setBackgroundColor and colorVal2 for the ShapeDrawable paint inside the ClipDrawable. Nothing is wrong with the behavior. The trouble is that a reader has to trace each assignment back to its getter to know that colorVal2 is the fill. I'll rename them to backgroundColor and progressColor so the equality check, the fallback assignments and both uses read correctly at a glance.

This is a pure rename of two method locals, so no other file or caller is affected. The fallback values and their pairing stay as they are. The duplicated AppConfig.getThemeColor calls, whose results are discarded, look odd, but they are outside this cleanup and I'm leaving them untouched. A test, if one exists, should check that the bar's background gets the background preference and the clip drawable gets the progress preference. It should also check that equal preferences give a black background with an amber fill.